When a user denies the storage permission on the splash screen, the app asks for it again. That is correct for an ordinary denial. But once the user has chosen "don't ask again", the app should stop asking, and today it keeps re-requesting indefinitely. The splash should respect that choice and no longer issue fresh permission requests. Plain denials should still lead to another prompt, and the main player screen should still not open while permission is missing.

Right now SplashActivityScreenn, in the code path that runs after the permission result, re-issues ActivityCompat.requestPermissions with request code 222 whenever a_2.a reports WRITE_EXTERNAL_STORAGE as PERMISSION_DENIED. A denial the user has made permanent looks the same through that check, so the app keeps requesting against a system that will never prompt again. Android tells these two cases apart through shouldShowRequestPermissionRationale. It is true after a plain denial and false once the user has said never to ask. So I'll add that as a second condition on the re-request, leaving the denied check and request code as they are. A first-launch request where rationale is also false probably goes through a different path, but I should confirm the condition sits only in the re-ask branch.

The existing test, deniedPermissionIsAskedForAgain, should now cover the whole sequence and be renamed to match. First I set the rationale flag true on the shadow package manager and deny; a new request must appear and ActivityPlayMusicOnlineMain must still not launch. Then I set the flag false and deny again, and assertSame should show that the last requested permission is still the earlier request. That proves no new request was made. It needs the assertSame import.